The preference classes (Preference, FloatPreference, BooleanPreference) each carry one-letter aliases, `f` for reading and `g` for writing, next to the real `get` and `set` methods. The withdraw presenter calls only these aliases, so code like `AppConfig.balancePref.g(...)` or `AppConfig.rateScalePref.f(context)` says nothing about whether it reads or writes. We want the unclear one-letter aliases gone from the preference classes, with every caller reading through `get` and writing through `set`. The presenter must behave exactly as it does today: same values read, same values cached, same requests and events.

In the preference classes, `f` and `g` add nothing. In Preference, `f(context)` returns `get(context)` and `g(value, context)` calls `set(value, context)`. FloatPreference's `f` returns `get(context)` as a Float. BooleanPreference has both `f` and `g`, delegating the same way. The presenter reads and writes only through these aliases. Examples are the currency code in the constructor, the digiccy name and label while building the text arrays, the fiat label, the token check before the user-info request, the rate scale in the two conversion methods, and every write in the user-info success handler. Nothing is broken at runtime. The cost is readability: a reader has to open the preference class to learn that `g` is a write.

I plan to delete `f` and `g` from all three classes and switch every call in this presenter to `get` or `set`. The classes also keep other aliases, such as `put`, which calls `set`, and a second reader that returns `get(context)`. I could move callers to those instead. But `get` and `set` are the methods everything already delegates to, and their names say what they do, so they are the right target. Leaving the other aliases alone keeps this change small. Whether they should go too is a separate question.

Because each alias only forwarded to `get` or `set`, the switch keeps behaviour the same only if the return and parameter types still line up at each call site. For `rateScalePref`, FloatPreference's `f` returned Float and called `get`, so `get` probably returns Float too, and `.floatValue()` still compiles. A null would still throw inside the existing try block. It would be caught, and `playCny` or `rechargeCny` would keep its previous value, as before. For the flag writes to `yebFlagPref` and `jiebeiFlagPref`, I pass a boolean to `set`. BooleanPreference's `g` took a Boolean and forwarded it, so `set` probably accepts the same type. The String reads (token, real name, phone, nickname, level icon, level id, user id, avatar) go through Preference's `get`. The old `f` returned String from `get`, so `get` probably already returns String, but I should confirm that the `.equals` comparisons and the `TextUtils.isEmpty` check still compile without a cast.

The user-info handler has to stay exactly as it is. Each cached field is written only when the server value is non-empty and differs from the cached one. A nickname change still pushes `userIdPref`, `nickNamePref` and `avatarPref` to `ChatManager`, reading them after the write and then calling `sync`. The two flags are still rewritten on every response, and any value other than "1" stores false. The balance is still stored, and the event is still posted, on every response. Since I'm only renaming calls inside these conditions, their order and logic don't change.

Removing the aliases from the shared classes will break any other caller of `f` or `g` outside this presenter. Before I delete them, I need to search the whole project and convert those call sites as well. If some call `f` on a type whose `get` has a different signature, I have to look at each one. The compiler will catch any I miss, which makes the removal fairly safe to do in one step.

A test should lock in the observable behaviour rather than the method names. With a stored rate scale of 100 and a quantity of 500, the converted amount should be 5.0. With an empty token, no user-info request is made. A response with an empty nickname leaves the cached nickname alone and does not call the chat service, while a changed one writes it and triggers the update and sync. A null flag stores false, and "1" stores true.